The duplicate-photo scan task reports a failure while scheduling its progress update through an unclearly named helper that reveals nothing about its purpose. Errors there should go through the project's shared logging utility, like the rest of the code, so the logging is readable and consistent.

When progress is published, ScanAsyncTask posts a ProgressPostRunnable on a new Handler with a 100 ms delay. It catches a NumberFormatException around that and hands it to b.h.b.b_2.b. It is unclear what that helper does. The other call sites I am touching are moving from b_2 to app.util.log.Logger. DuplicateScanTask, a near twin that posts ProgressUpdateRunnable2 after 1000 ms, uses the same catch shape, and it gets Logger.error(e). I am matching that here so the two scan tasks stay alike. Logger.e and Logger.logError appear elsewhere, but only tag-and-message sites use logError.

Only the logging call and the Logger import change. The Handler, delay, runnable and catch type stay the same. A test should check that a NumberFormatException raised in this path reaches the logger and does not propagate, and that the runnable is still posted with a 100 ms delay.